The two media controller classes build the same top/bottom slide-in and slide-out animations but call the shared animation helper by different method names. This inconsistency makes the helper confusing to use and maintain. Both controllers should use one consistent naming for these animation factories.

Right now `MediaController_.init()` calls `AnimationUtils.topInAnimation`, `topOutAnimation`, `bottomInAnimation` and `bottomOutAnimation`. `MediaController` calls `createTopInAnimation` and its siblings for the same four animations, each built with `DEFAULT_ANIM_DURATION`. Two naming schemes for one job are a maintenance hazard, so I am settling on a single `get...Animation` form, such as `getTopInAnimation`, and pointing both controllers at it. I'm not keeping either existing name: renaming both call sites to one new name is about as cheap, and `get` reads naturally for a factory that returns an Animation.

The helper's methods probably need renaming or adding to match. Any other callers of the old names still need a look so nothing is left calling a method that no longer exists. The rest of `init()` stays as it is: the listeners go only on `mTopIn` and `mTopOut`, and the handler is set up as before. Compiling is the main check. A light test could confirm that each `get...Animation` returns a non-null animation with the duration it was given.